OfferAvailabilityRepository keeps the limited offer's availability in types with opaque names (a_2, o_2) and calls like J0 and b, so nobody can tell what it publishes or how. It should expose availability as a plain RxJava stream that other code can read and subscribe to.

Today the repository builds its state holder with a_2.J0(isOfferAvailable()), pushes updates through b(status), and exposes them as o_2<Boolean>. The names are unclear. From how they are used, they probably behave like a BehaviorSubject seeded with the stored value and an Observable. The AppBridge interface declares status as an io.reactivex Observable<Boolean>, so the override has to match that type. I will use BehaviorSubject.createDefault(isOfferAvailable()), emit with onNext, and return the subject as Observable<Boolean>.

The behaviour has to stay the same. A new subscriber should get the value read from LimitedOfferPrefs when the repository was built, or the latest value passed to setAvailable, and then every later change. A test should pin this down: subscribe after construction and expect the initial stored value, then call setAvailable(false) and setAvailable(true) and expect those in order. I still need to check that callers of status and setAvailable compile against the new types.